Event codes in the shop module are bare integers like 1128545, repeated across fragments and activities that post and receive EventBus messages. A typo silently breaks a refresh and the meaning is unclear. Replace them with shared named codes so senders and receivers match.

Right now ShopsFragment's onReceiver compares msg.code against the literal 1128545 and, on a match, resets param_offset to 0 and calls getShops(). The same number is hard-coded in ShopsActivity and HomeFragment as a receiver, and other screens use their own literals for logs, hot words, display inspections, camera binding and department renames. Nothing ties a poster's number to a subscriber's number, so a mismatch compiles fine and just never fires. I'll point every site at constants in the shared common EventCode object, REFRESH_SHOPS here, instead of adding per-file companion constants. Otherwise the numbers would still be duplicated in each module.

The constant must keep the value 1128545, or whatever posts this event still won't match the new check. I'll update the comment to use the name. Those posters probably sit in files not covered here and still need a look, and any leftover literal should be swapped too. A test should post an EventMessage with REFRESH_SHOPS and confirm the list reloads from offset 0.